When a data update resets the player's counts, the state the player had built up before the reset is gone for good. Nothing keeps a copy of it. I want the current state saved to a second file next to the normal save file, in the same encrypted form the regular save uses, just before the counts are cleared. That way a player's records can still be recovered after the update. This work also has to follow the renamed sound/native helper methods and the renamed Play Games class and its members, so the view keeps compiling against them.

Today the view's saveState builds the state string with getStateAsString, runs it through the save store's native string routine in mode 1, and hands it to writeSavedState. writeSavedState writes to whatever saveFileName holds, which is set from the data string resource at construction. There is only that one file. When the data update path clears the counts, which is probably handleDataUpdate, the next save overwrites the only copy of the earlier records. Nothing in the view ever writes the state to another file, and that is the gap.

My plan is a small public method on the view that writes the current state to a second file before the reset. It builds the string exactly as saveState does, through getStateAsString and mode 1 of the native string call, so the archive can be read back by the same mode 2 path that restoreProgress and the cloud load use. For the file name I add ".old" to the normal save name.

The code suggests two other ways to do this. One is to give writeSavedState a file-name parameter, but that changes a helper other callers depend on, just for one extra caller. The other is to copy the existing save file's bytes. That copy could be stale, because it holds whatever was last saved rather than the in-memory state at the moment of the reset. I would rather swap saveFileName to the archive name, call writeSavedState, and put the original name back right away. That keeps the write logic in one place.

There are some edge cases. The swap only stays harmless if writeSavedState returns normally. I need to check whether it handles its own I/O failures, because if it throws, saveFileName would be left pointing at the ".old" name. Unlike saveState, the archive is not gated on testMode or BuildFlags.autoPlay, so it writes even in those modes. That seems acceptable for a one-off copy, but it is a difference worth knowing. When MakyuApp.gameState is null, getStateAsString still writes "0," for every one of the 100 progress values, so the archive still has the right shape.

Other classes have been renamed, and the view has to follow. On the save store, openDriver becomes setup, nativeString becomes getNativeString, startPlayback becomes startDriver, setSpeed becomes setSpeedLevel, setMusicVolume becomes setHighMusicVolume, and markUnprepared becomes resetPrepared. The profile class becomes PlayGamesManager. Its refresh becomes loadRanks, setPlaying becomes loadTopThree, and statusMessage becomes rankSummary. The static achieveProgress array now lives on PlayGamesManager, so the state serialiser has to read it from there and loadState has to write it there. The call site for the new method, probably in the data update handling, still needs a look so the archive is written before the counts are cleared rather than after.

A test should start the app through its normal launcher setup and give the player some non-zero state. It should then archive, and check that a file named after the save file plus ".old" exists and decrypts through mode 2 to the same string getStateAsString returns. It should also check that saveFileName is unchanged afterwards and that a later saveState still writes the original file. Where TestSupport resets statics, it has to reset PlayGamesManager.achieveProgress rather than the old class, so tests stay independent.